The icon type used by the settings and inbox screens is still called `st0`. The name says nothing about what the type is, so the icon holders and every composable that takes an icon are hard to read. Give it a name that says it is a vector icon, and keep behaviour unchanged.

IconHolders keeps five icons: sources, destinations, notifications, back and close. Each one is built by a private helper that creates an rt0 with a name and 24.0F sizes, then calls c(). The result is typed as `st0`, and that name tells a reader nothing. The same type appears in TitledPanel, SettingsItem and IconSlot, in their restart lambdas, in the E alias, in InboxComposableSingletons.W, and in locals inside SwitchLambda and WebSettingsComposables. I plan to rename the type to VectorIcon everywhere it is referenced.

I am renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add a layer that every caller must unwrap. The rename has to be project-wide. The class declaration itself probably needs to move as well, and the factories ba0.I, bq2.g and vx0.z need checking for return types that must follow. rt0 and its c() stay as they are. This is purely a type rename, so a compile plus the existing UI behaviour is the real check, and no new test is needed.